The shuffle methods in ArrayOperations do not shuffle fairly. They swap each element with a position picked from anywhere in the array. That makes some orderings come out noticeably more often than others, and it is not a uniform random permutation. Anyone who relies on Shuffle for sampling or randomized ordering gets biased results. Every overload (int, float, double, byte, short, File and Object arrays) should produce each permutation with equal probability. Empty arrays should still return without doing anything. The documentation should describe the behaviour truthfully.

Every Shuffle overload walks i from 0 to array.length - 1 and swaps array[i] with array[random.nextInt(array.length)]. That is the well-known naive shuffle. It makes n^n equally likely sequences of choices, and that count is usually not divisible by the number of distinct orderings, n!. So the outcomes cannot be uniform. For three elements, 27 paths map onto 6 orderings, so some orders must be favoured. The method comment even says "anywhere in the array", which documents the flaw.

The fix is Fisher-Yates. At index i, the swap partner is drawn only from i to the end, which is i + random.nextInt(array.length - i). Because i stays below array.length inside the loop, the bound passed to nextInt is at least 1, so nextInt never gets zero. On the last step the element simply swaps with itself, which is harmless. An empty array still skips the loop, so nextInt is never called, as the comment says. I could instead rewrite the overloads around one generic helper, or call Collections.shuffle on a boxed list. But primitive arrays cannot share a generic path without boxing. The smallest correct change is the same one-line edit in each overload: int, float, double, byte, short, File and Object. I will also update the Javadoc to say the draw comes from the current index to the end and that all permutations are equally likely. Each overload still creates its own new Random, and I leave that alone.

A test should check uniformity statistically, since exact outputs are random. It should shuffle {0,1,2} many times and count each resulting order by its first two elements. Each of the six orders should appear close to one sixth of the time. The tolerance should be loose enough, several standard deviations, that it does not flake, yet tight enough to catch the old bias.